The error fallback in FallbackErrorListener.onErrorResponse is hard to read. It copies fields into locals of the same name, keeps a one-use loadMode variable, calls StringCodec.decode("") and throws the result away, and has an oddly named errorInfo2. I want the method tidied so the load-mode and local-cache fallback logic is easy to follow, with behaviour left exactly as it is today.

Right now the method copies this.handler and this.request into locals with the same names and checks that handler is non-null. It reads request.loadMode into a local and sets skipLocalConfig when the mode is 1. Only when the flag is false does it call LocalConfigCache.load(request.getConfigKey()). Both branches then call StringCodec.decode("") twice and ignore the result. If nothing is cached, it parses the error with handler.parseError and passes the code and message to the callback's onFail. The shadow locals add nothing, and the empty decode calls make the if/else look heavier than it is. The sibling listeners, PositionConfigListener and NativeViewRegistrar, are getting the same tidy-up, so I'm matching that style here.

I'll read the fields directly and compare request.loadMode inline. The branch becomes a single check on !skipLocalConfig, with no else. I'll drop the discarded decode calls and rename errorInfo2 to errorInfo. This is only safe if StringCodec.decode("") has no side effects, so I still need to check its body before removing the calls. Reading the fields instead of the locals only matters if they can be reassigned, which is probably not the case. The null check and the dereference order stay the same. A test should check three things. With loadMode 1 the cache is never consulted and onFail gets the parsed pair. With another mode the cache is loaded by config key. A cached hit is marked setLocalCacheConfig(true).